CheckBoxTree offers a public setter that globally turns its check boxes on or off and fires a "checkBoxEnabled" property change. This global toggle is not wanted in the component's API. Remove it so the tree's public surface is smaller and carries no unneeded state-changing entry point.

Right now CheckBoxTree holds an isCheckBoxEnabled flag that starts as true. It exposes isCheckBoxEnabled() to read it and setCheckBoxEnabled(boolean) to change it. The setter only acts when the value really changes: it updates the field, fires a property change under the PROPERTY_CHECKBOX_ENABLED constant ("checkBoxEnabled"), and repaints. The request is to drop this global toggle. So I delete the setter and the constant that existed only to name its event.

I keep the field and the getter. The renderer or the Handler probably still asks isCheckBoxEnabled(), and with no setter it simply always returns true. I could deprecate the setter instead, but the request is removal, so I take it out. Before that I need to search the project for callers of setCheckBoxEnabled and for listeners keyed on PROPERTY_CHECKBOX_ENABLED or the "checkBoxEnabled" string. Demos, tests, or bean descriptors may still use them and would need updating too. A test should confirm that a new tree reports isCheckBoxEnabled() as true and that clicking still toggles the check state.